The payment presenter factory still takes its seven dependencies as `Provider2` objects from the `provider` package. Most of the injection code is moving to the standard `javax.inject.Provider`, and the other factories use differently packaged `Provider2` types again. This factory should accept standard providers in both its constructor and its static `create` entry point, so the graph can wire it like every other factory. Its behaviour should not change: providers are stored unresolved, and nothing is fetched when the factory is built.

`PaymentPresenterFactory` holds seven raw `Provider2` fields, imported from `provider.Provider2`: navigation handler, payment view, payment information, checkout result, active transaction, analytics and survey trigger. The constructor stores them as they are, and the doc comment says no dependencies are fetched at that point. The static `create` only forwards to the constructor. The problem is the provider type itself. Neighbouring factories import `Provider2` from `providers` or `inject` instead, so these classes do not share one provider contract. Any caller that hands standard providers to them has to adapt each one.

I will move this class onto `javax.inject.Provider` by changing the import, all seven field types and both parameter lists. The order of the arguments, the field assignments and the forwarding in `create` stay exactly as they are. The same move is being made across the other factories and members injectors, such as `SessionFactory`, `NavigatorFactory` and the login `MemberInjectorFactory`. I am consistent with that work, not making a one-off.

I considered giving each field a type argument, as `SessionFactory` and the login factory do, for example `Provider<FragmentNavigationHandler>`. That would catch misordered arguments at compile time. However, this class uses raw providers today, and the `get()` body probably casts each resolved value, much as `NavigatorFactory` does. Adding generics here would widen a type swap into a signature redesign that touches every call site. So I am keeping the providers raw and leaving typing as a possible follow-up.

Before building, I still need to check every place that calls `PaymentPresenterFactory.create` or the constructor. If any of them passes a `Provider2` that does not also implement `javax.inject.Provider`, it will stop compiling and must change in the same step. I also need to confirm that `get()` only calls `get()` on each provider, which the standard interface supports. A test should build the factory from seven standard providers and check two things. First, construction and `create` both leave every provider untouched, with no call to `get()`. Second, calling the factory's `get()` resolves each provider and returns a `PaymentPresenter` built from those values.